The hang-up test leaves the hang-up list screen open when it finishes, so that screen's listener stays attached to the shared IM data. That listener can then leak into later tests that use the same IM state and disturb them. The test should close the screen it opened once it is done.

Right now HangUpTest builds HangUpTabListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever calls destroy on that screen. The list, like other screens, probably registers a listener on the shared IM data and only removes it when it is destroyed. Without a destroy, the listener outlives the test. The new IM chat tests destroy their screens in tearDown and log out of ImCore for the same reason, so the hang-up test should clean up the same way.

I'll keep the ActivityController in a local, take the activity from it, and call listScreen.destroy() after the approval has been confirmed through HANGUP_STATUS. That keeps the assertions in the same order as before. I'm not adding an @After here, because only one screen is involved and it is local to the test. A failure before the destroy would still skip it; I accept that. The test should still pass once the list is torn down, so what it checks is still the approval through HANGUP_STATUS.